The sprite sheet's public `height` field has an unclear name. It holds the height of each frame, which is the full height of the loaded strip image, but the name does not say so. Give it a name that says what callers are reading, so code that lays out frames is easier to follow.

In `SpriteSheet`, `load` sets `height` to the source image's height. It then cuts the image into frames that are `i` pixels wide and `height` tall, and stores immutable copies in `frames`. So the value is really the height of a single frame. It only happens to equal the image height because the frames sit side by side in one horizontal strip. The private `frameWidth` holds the frame count, not a width, and the existing comment already says so. Because that field is private, I leave its name alone here and limit this rename to the public field.

I am renaming `height` to `frameHeight` in the declaration, in the constructor's zero initialisation, in `load`, and where each frame image is created. Nothing about the behaviour changes. The field is public, so every caller that reads `sheet.height` has to switch to `frameHeight`. I still need to find and update those places across the project. The build failing to compile is the real check that none were missed. A simple test should pin down that after `load`, `frameHeight` equals the image height and each stored frame has that height.